The margin-parameters parser still stores its decoded point array through a margin-specific setter, while the scale and bar parsers are moving to one shared property on their records. Margin records should expose their values the same way so that code consuming these records stays consistent.

Today the parser reads `record.getMargin()` points in one of three encodings. If `isShowText()` is set it uses `PointReader`, otherwise if `isCentered()` is set it uses `ShortPointReader`, and otherwise it uses `PointFReader`. It wraps the result in a `SystemArray` and stores it through `setMarginValues`. The scale parser does the same through `setScaleValues`, the bar parser does the same through `setBarValues` but without an `isShowText()` branch, and those calls are moving to `setLabel`. Adding a margin-specific alias would leave three names for one concept. Instead, I route all three branches through `setLabel`. The branch order and the precedence of `isShowText` over `isCentered` stay as they are. Only the destination changes.

Any code that reads the margin array back through the old getter probably needs to move to the matching accessor, so I still need to check those call sites. A test should cover each flag combination. It should check that the stored array has the expected element type and exactly `getMargin()` entries, and that `recordParams[0]` is the record.